The premium check in the switch-review interruption depends on a GetProfileUseCase from an old onboarding package that is going away. It should use the shared profile use case the rest of the codebase is moving to, and the check's behaviour must stay the same.

Today SwitchReviewInterruptionCheck imports GetProfileUseCase from the onboarding package and calls executeUnchecked(null). A missing profile counts as not premium. The check returns true only for a non-premium user whose param.offerType exactly matches "Switch Review Y/Yt+M Interruption". Other callers, such as EveryThirdLaunchCheck and UserActivatedUseCase, are moving to app.onboarding4.GetProfileUseCase, whose single-argument call is execute. This class has to follow, or it will be left on a type that is being retired.

I'll only switch the import and call execute(null) in place of executeUnchecked(null). I keep the null-safe isPremium() with its false default, plus the exact, case-sensitive string match. Another shape is to throw on a missing profile, as EveryThirdLaunchCheck does. I won't take it, because here a missing profile has always meant non-premium. Tests should cover three things: a premium user gets false, a missing profile with the right offerType gets true, and a null or differently cased offerType gets false. It is probably worth confirming that the new execute returns a nullable profile, so the elvis still compiles as intended.